The compat helper on the old web API path is still wired to the previous ads layer. Its error path reads the app environment from the service locator, and its request-interceptor factory returns the old client type. Both should follow the current service locator and ads2 types so this helper compiles and agrees with the sibling compat classes and the base class contract.

Right now LegacyWebCompat's cookie-manager fallback logs the failure, then takes AppEnvironment from ServiceLocator.instance.environment and passes its context and versionInfo to ErrorReporter.forApp. Its createRequestInterceptor override is declared to return AdWebViewClient2. The base WebViewCompat is moving its createRequestInterceptor to return ViewHost, so this override has to return ViewHost too or it stops matching. I keep the body unchanged, still returning an InterceptingWebViewClient. That object probably has to be a ViewHost for this to compile, which I need to confirm. For the error path I read ServiceLocator.instance.preferences as an AdsConfig and pass its appContext and clientInfo. The local variable stays named environment so the reporting call keeps its shape.

The imports follow: AdWebViewClient2 and internal.AppEnvironment go, AdsConfig and ViewHost come in. A useful test forces CookieManager lookup to throw and checks that the report still goes out under the "ApiLevelUtil.getCookieManager" tag. It should also check that createRequestInterceptor hands back the interceptor built from the given webView, session and trackRedirects.